Call sites across the app fetch their localized text through `ResourceStrings.getString2(key)`. The "2" suffix says nothing about what the method does or how it differs from anything else, so readers and new contributors have to look it up every time. This affects the price alert screens, the add-alert screen, the market price warning screen and the account switching screen, in both Java and Kotlin. Every key-based string lookup should go through the plain `ResourceStrings.getString(key)` name instead. Each screen must keep showing exactly the same text as today.

Right now every user-facing label in PriceNotificationActivity is fetched by key through `ResourceStrings.getString2`. That covers the delete confirmation dialog's title, message and buttons, the "hide other pairs" checkbox, the add-alert button, the toolbar title, the per-rule alert titles in the adapter, and the tips row. The other screens follow the same pattern: AddPriceNotificationActivity for its validation errors and alert-type list, MarketPriceWarningActivity in `bindTexts` and `getAlertTypeName`, and the Kotlin SwitchAccountFragment for its toasts and delete dialog. Nothing about these lookups is wrong at runtime. The problem is the name: `getString2` gives no hint of its meaning, and it invites people to wonder whether there is a different `getString` they ought to be using.

I want a single obvious way to look up a string by key, called `getString`, and every caller moved onto it. The simplest route is a straight rename at each call site, passing the same key. I also considered leaving `getString2` in place as a deprecated alias that forwards to `getString`. That would let call sites migrate gradually. But the calls are purely mechanical and each one is a single expression, so switching them all now is cheap. Keeping the alias would just leave the confusing name around to be copied again.

The part I need to verify is behavioural equivalence. Before touching callers I have to read `ResourceStrings` and confirm that `getString(String)` does exactly what `getString2(String)` did. That means the same language source, the same fallback when a key is missing, and the same handling of placeholders. If `ResourceStrings` also has a `getString(int)` overload, or an overload that takes format arguments, I need to be sure a single string-literal argument still binds to the key-based version from both Java and Kotlin. It probably does, but an overload mix-up here would fail silently by showing the wrong text.

Some behaviour in this file must stay exactly as it is, and the edge cases live there. In the alert adapter, rules 0 and 1 set a price title and a formatted value, and rules 2 to 5 set a percentage title. Any other rule must still leave both title and value empty, so only the lookup call changes and not the branching. The delete dialog still carries the alert id under "arg_object" with positive code 300, and the checkbox state is still set before its listener is attached. Those lines are untouched. SwitchAccountFragment still uses code 102 for its confirm button, and its toasts still go through `ToastHelper.showError`.

Beyond the screens I know about, there are probably many more `getString2` callers in other modules. A project-wide search has to cover both `.java` and `.kt` files. Once nothing references `getString2`, I can delete it from `ResourceStrings` so that it cannot creep back in. If some module is built separately and still calls it, the build will tell me, and I will migrate that module in the same pass rather than bring the old name back.

For tests, the useful thing to pin down is that `ResourceStrings.getString` returns the expected text for a known key, and the same fallback for an unknown key, under the active language. A small adapter-level test can then check that each alert rule from 0 to 5 produces the matching title, and that an out-of-range rule leaves title and value empty. If there are screenshot or UI tests for the price alert and account switching screens, they should pass unchanged, since the visible text is meant to be identical.